Across the app, view lookups still wrap every findViewById call in an explicit cast, even though findViewById has been generic for years and infers the target type from the field it is assigned to. In InfantModeFragment this clutters initView and initTitleBar, and lint flags each cast as redundant. I want these casts gone here and in the other screens and adapters that use the same pattern, so the code reads cleanly and the warnings stop. Nothing about runtime behaviour, layouts or listeners should change. It is purely a readability and lint cleanup.

In InfantModeFragment, initView looks up the nickname, avatar, drawer layout, the three step labels, the tips label, weight and unit. Each lookup carries an explicit cast to NameTextView, RoundBgTextView, DrawerLayout or TextView. initTitleBar does the same for ivBack as ImageView and tvTitle as TextView. The ble_status_view lookup already has no cast, which shows the uncast form compiles in this file. The casts are left over from before findViewById became generic. Now that it returns T extends View, the type is inferred from the assignment target, so every cast is redundant and lint says so.

The plan is to drop the cast and keep the assignment as it is. This leaves the field declarations and every call after the lookup untouched. Migrating to view binding would go much further, touching layouts, build config and every field, which is more than a lint cleanup should do. I will leave the lambda cast to BleStatusView.OnClickViewListener alone. It picks an overload or functional interface and is not a view-lookup cast.

On edge cases, removing a cast does not add or remove a null check. A missing id still yields null, and a wrong type still fails at runtime with a ClassCastException. That failure now happens at the implicit cast at assignment, which is effectively the same point as before. The ivBack null check followed by an unconditional setColorFilter stays exactly as it is. For locals, as in MainActivity's tab loop, the declared local type supplies the inference, so those work the same way. Inference only fails where the result is passed straight into a call without a typed target. I should probably check for any such spots before stripping a cast there.

The same cleanup runs through SettingActivity, both IndexHelpAdapter holders, MainActivity, FoodSelectActivity, NetworkTestFragment and other files, and the point is to be consistent. No new behaviour needs testing. A compile of every module plus a lint run that shows the redundant-cast warnings gone is the real check. A quick smoke test of the infant mode screen would cover the rest: the title and back button render white, and tapping the avatar or nickname still opens the locked drawer.